The lambda classes, PairLambda among them, implement interfaces with opaque names like z60, k60 and v60, and their entry points are the single letters g, a and i. That makes it hard to tell what each method is for or how callers reach it. They should use meaningful names, consistently across every such class, and behave exactly as before.

PairLambda implements z60, ComposeLambda, k60, Action0, Callback, Callable0, v60, Action1, Callable1 and ValueCallback. Its g(composer, ignored) renders UI by switching on kind. Its a() calls first as a Function1 with third and sets the MutableValue in second to false. Its i(value) copies the price lines out of the MutableValue in first to edit the line at index second. The names say nothing about what these methods are. I am renaming all three entry points to invoke and letting the argument count tell them apart. That matches how first is already called through Function1.invoke. I am dropping z60 and k60, which probably duplicate what ComposeLambda and Callback already declare, and replacing v60 with ScopeAction for the one-argument case.

Keeping the letter interfaces and adding named wrappers would only add indirection. The same rename has to land together in ValueLambda, ConfirmDateLambda, TitleChangeLambda, StateSetter, FieldLambda, RecordPick, StateSetterLambda, CloseGroupAction, MapEntryFormatter, PickImageCallback and RowClickAction. The interface declarations and any call sites that still use g, a or i also need a look. A test should pin down that each kind still renders, and that the price-line edit, the close-dialog action and the value setters still change the same state.